The cache's load-from-disk path opens the stored file but never closes it. On every read attempt, successful or failed, it leaks a file handle. The stream should always be closed after reading, because repeated retries after failures could exhaust file descriptors.

Right now, when mObject is null, the getter passes mContext.openFileInput(mFilename) straight into IOUtils.toByteArray. It then deserializes the bytes with byteToObject, and a catch-all swallows any exception. The stream is never held in a variable, so nothing closes it. This happens on a successful load, and also when reading or deserializing throws. Because a failure leaves mObject null and the file is retried on the next call, a broken file could leak a handle on every call.

I'll declare a FileInputStream before the try, assign it from openFileInput, and close it in a finally block with IOUtils.closeQuietly. If openFileInput itself throws, fis stays null, and closeQuietly probably tolerates null, which I should confirm. It also keeps close errors from escaping, which matches the existing swallow-everything behaviour. A test should check that the stream is closed after a successful read, after a corrupt file makes byteToObject throw, and when the file is missing.